Text measurement in TextMeasurer misbehaves in three places. Hyphenated words are not split at their hyphens. Inline images with a fixed height get their height from the fixed width instead. The first hyphenation lookup for a paragraph returns nothing even though the hyphenation data has just been loaded. Each of these gives wrong line breaks and layout, and all three should be fixed.

When a value contains "-", the code calls StringUtil.split with an empty delimiter array, so the hyphen is never used as a split point and the token loop probably sees the whole string as a single token. Splitting on '-' is what the surrounding indexOf check clearly intends. In the inline-image branch, both the test for "no fixed size" and the assigned height read getFixWidth. An image with a fixed height but no fixed width then falls into the loading path, and one with a fixed width gets its width used as its height. Both reads should use getFixHeight. I'll leave the loading branch as it is.

In the hyphenation lookup, when the word map is empty, loadHyphenations fills it but hyphenated is never set, so the first word stays unhyphenated. Reading the map again for mainWord after loading matches what the else branch presumably does. Tests should check three things: that a hyphenated word yields separate tokens; that an image with differing fixed width and height is measured by its height; and that the very first lookup after loading returns the hyphenated form.